The center search screen misbehaves when a search fails or is cut short. After a good search, a failed TOEIC search can keep showing the old schools. A failed SW search can even report success with the previous groups. An interrupted TOEIC record can carry over into the next search. The result list is also changed from the background thread while the screen may be reading it. The network stream and connection are left open whenever an error occurs. Each search should show only its own results and always release its connection.

Both search runnables, getToeicCenter and the SW group one, open a WebUtil stream, pull-parse XML, and then call is.close() and web.disconnect() as the last steps of the try block. Any exception in getStream, the parser setup or the parse loop jumps past those two calls. The stream and connection then stay open, and YBMUtil.printError is the only trace. The finally block closes the wait dialog and picks SEARCH_OK or SEARCH_FAILED by looking at shared state.

On the TOEIC side, that shared state is the cause of the stale results. schoollist.clear() runs only after the stream is open and the parser is ready. A failure before that point leaves the previous search's records in place, and the finally block sees a non-empty list and sends SEARCH_OK. The worker thread also clears and fills schoollist directly, while the main thread probably backs a list adapter with it. A second problem is that the in-progress CenterInfo info is a field of the anonymous Runnable, so it lives as long as the Runnable does. It is reset to null only when a schoolSearch end tag arrives. A stream that breaks mid-record leaves a half-filled object there, and the next run can add text to it and list it.

My plan is to make info a local in run() and to gather records into a local final ArrayList named results. When the search ends, I post a Runnable to mHandler that clears schoollist and fills it from results, so the shared list is only changed on the main thread and is always replaced as a whole. That post goes out before the SEARCH_OK or SEARCH_FAILED message on the same handler, so the list update should run first. The success check now uses results.size(). I could have kept clearing schoollist early and guarding it with a lock, but handing off to the handler seems more in line with how this class already talks to the UI. The existing behaviour of showing the records read before a mid-parse failure stays, since results keeps them.

On the SW side, CenterSearchActivity.this.info is an array that stays set after the first successful parse. A later failure leaves it as it is, and the finally check then reports SEARCH_OK with the old groups. Setting it to null in the catch makes every failed search report SEARCH_FAILED. The adapter is still built inside the try, so on failure it is simply not rebuilt.

For cleanup, I hoist web and is out of the try as nulls and close them in finally through a small closeConnection helper. The helper checks each for null and wraps is.close() and web.disconnect() in separate try/catch blocks, so an error from closing the stream does not stop the disconnect. It also keeps a close error from escaping the finally and skipping closeWaitDlg or the result message. The same helper serves both runnables, which is why it lives on the activity. I should check that WebUtil.disconnect() can be called on a connection that never opened, since getStream may fail first.

Tests should cover these cases. A TOEIC search that fails at getStream after a successful search must send SEARCH_FAILED and leave schoollist empty. An SW failure after a success must send SEARCH_FAILED. A record cut off mid-stream must not show up in the next search's results. In every failure path the stream and the connection must both be closed, and the wait dialog must still be dismissed.